The test for a shared K-map link only checks that the link's terms arrive as an argument to the K-map screen. It never checks that the screen actually draws them or solves them, so a link could open an empty or wrong map and the test would still pass. The test should check what the user sees: the grid in its layout, the marked cells, and the simplified answer.

Today kmapLinkOpensTheKMapWithItsTerms parses arg_deep_data with JSONObject and asserts varCount, orientation and the SELECTED/DONT_CARE values. That only proves the link was routed and parsed into arguments. It says nothing about whether KMapFragment loads that data into its view. The nearby fixes show why that gap matters. A solve while the screen is being built could publish the view's fresh, empty data over the stored map, which is why that save now also waits for isResumed. The adapter was also replacing each cell's layout params, which the grid uses for its own flags. A test that reads arguments would miss both problems.

So I cast the screen to KMapFragment and read its binding directly. I take the grid's child views as KBoxView in layout order and assert their terms: for 3 variables laid out vertically that is 0, 4, 1, 5, 3, 7, 2, 6. Then I assert the shown values: "1" on term 1, "X" on term 3, and empty everywhere else. This matches the link KMapTest's share sheet produces. The answer is computed asynchronously, so I wait with SimplifyHost.waitUntil until constraintOne's text is "A'C\n" rather than asserting it immediately. The JSONObject import goes, and KMapFragment, KBoxView and SimplifyHost come in.